The list fragment base class holds its cursor adapter under an opaque type name, A.d_2, and calls it through one-letter methods such as c() and k(). It also counts checked rows through an AppUtils helper instead of asking the list itself. Nobody can tell what these calls do without chasing them down, and they tie the fragment to unclear indirections. The fragment should work against the standard AndroidX SimpleCursorAdapter and the ListView API directly, with behaviour unchanged, so the loading, clearing and checked-count paths are readable and maintainable.

Right now the fragment stores `cursorAdapter` as an `A.d_2`. Other code hands it in through `setCursorAdapter`. The fragment reads the current cursor with `c()` when updating the footer count, clears it with `k(null)` in `clearAdapterCursor`, and installs a freshly loaded cursor with `k(aCursor)` in the load callback. Judging by how they are used, `c()` returns the cursor and `k` swaps in a new one without closing the old one. That matches `getCursor()` and `swapCursor()` on AndroidX `SimpleCursorAdapter`. I'm treating that as probable and still need to confirm it. The checked count comes from `AppUtils.getCheckedItemPosition2(this.listView)`. Its name suggests a position, but it is used as a count, so `ListView.getCheckedItemCount()` expresses the intent directly.

I'll type the field and the `setCursorAdapter` parameter as the fully qualified `androidx.cursoradapter.widget.SimpleCursorAdapter` rather than adding an import. That keeps the edit local and avoids any clash with another `SimpleCursorAdapter` already imported in this file. Every subclass that calls `setCursorAdapter` has to pass that type, so I need to check those callers. The related renames in other classes, such as toolbar title setup, inset padding `apply` and the action bar subtitle, come from the same cleanup.

Edge cases: `getCheckedItemCount` can only throw in odd states, and the existing try/catch still reports the failure and reads it as 0. The null checks on `cursorAdapter` before reading or clearing stay as they are. A test should load a cursor and check that the footer count matches `getCount()`. It should also check that clearing leaves a null cursor without closing the old one, and that checking rows updates the count.